Trading at the trading post sends the wrong kind of request. A diamond purchase or sale reaches the server as a plain buy or sell, and a plain buy or sell reaches it as a diamond trade. Players are charged or paid in the wrong currency, and the server may reject the request or move the wrong resources. Each trading action in the controller should hit the endpoint that matches it, so diamond trades settle in diamonds and ordinary trades settle normally. The response handling after the call should stay as it is.

The controller has four request methods, each built the same way. An AsyncRequest's fetchResponse calls getApi().getTradingPost() with the session key, a price, the resource type, the amount and the key, then reads getHasPriceChanged from the response. The first pair of methods calls buy and sell. The second pair calls buyByDiamonds and sellByDiamonds, and the second of those passes offer instead of cost. The two pairs are crossed: the methods meant for diamond trading call the plain endpoints, and the plain ones call the diamond endpoints. That is probably a copy-and-paste slip, since all four bodies are almost identical.

The fix is to swap the endpoint names. The first buy becomes buyByDiamonds and the first sell becomes sellByDiamonds. In the later pair, buyByDiamonds becomes buy and sellByDiamonds becomes sell. The arguments stay exactly as they are, including offer in the last method, because the endpoint was wrong, not the parameter list. I considered swapping the method bodies or renaming the controller methods instead. Callers and UI code bind to those method names, though, and moving bodies would mean checking every caller again. Changing only the call inside each fetchResponse is the smallest correction. The hasPriceChanged and response handling is identical across all four, so it needs no change. I should still check that the API interface really declares buy, sell, buyByDiamonds and sellByDiamonds with matching parameter orders, so the swapped calls compile and send the same fields.

A test should drive each trading action through the trading post screen and assert which endpoint the fake API receives: diamond actions hit the diamond endpoints, and plain actions hit buy or sell. The existing CivilBuildingsTest already seeds the trading post building, so the endpoint assertions probably belong there, seeded from a TradingPostResponse.